The shared utility class exposes its conversion helpers under one-letter names like `a` and `b`. Callers such as the biometric prompt setup can't tell from the name that a script value is being turned into a Boolean. The helpers need descriptive names so call sites read clearly and are harder to misuse.

In this file the biometric config reads `deviceCredentialAllowed` and `confirmationRequired`. Each value goes through `CommonUtil.a`, and only a non-null Boolean result is used. The trouble is that `a` is overloaded for unrelated jobs. It turns a script value into a Boolean, it converts to a type with a default, and it sends a table to a callback. `b` does a type-coded conversion. Nobody reading a call site can tell which one is meant. Renaming gives separate names per job: `toBoolean`, `convertToType`, `sendTableToCallback` and `convertType`. Adding aliases would leave the opaque names in place.

Here I only swap `a` for `toBoolean`. The null checks, the `isDeviceSecure()` gate and `setConfirmationRequired` stay as they are. Every other caller must move in the same change, and so must comments that name `CommonUtil.a`. A build plus the existing biometric tests should confirm that behaviour is unchanged.